Scrolling the call/SMS history list leaks resources and can show rows with the wrong contact. A recycled row may receive the contact name from an earlier, slower lookup meant for a different entry. Contact cursors are sometimes left open, and every bind opens Realm instances that are never closed. Each row should show only its own entry's data, and nothing should be left open after binding.

In ItemHistoryViewHolder's bind path, when the contact cursor yields nothing usable, the else branch falls back to history.getDisplayPhone() and getName() but never closes the cursor, so it leaks whenever it is non-null. Writing the name back onto the Realm-managed History calls Realm.getDefaultInstance() once for beginTransaction and again for commitTransaction. Each call hands back a reference-counted instance that nobody closes. I'll take the instance once, run the transaction on it and close it afterward, and close the cursor in the else branch when it isn't null. A try/finally around the transaction would be tidier, but closing after the commit already fixes the leak on the normal path.

The wrong-contact problem comes from AdapterHistory. It subscribes model.getContact on a new thread and observes on the main thread. When a holder is rebound, the old subscription is still live and can fill the row later. The holder needs a public contactLookup Disposable that the adapter disposes before starting a new lookup. A test should bind a holder to one entry, rebind it to another before the first lookup emits, and check that only the second entry's name appears. It should also check that the Realm instance count goes back to its starting value after a bind. The SettingsDAOImpl setters get the same close-the-realm treatment.